On the lead form, when a placeholder resource is missing from the loaded map for the city, full-name or phone field, the input shows the literal hint "null". In that case the fields should show no hint at all, so users never see stray "null" text.

Right now each hint is built as `map[key]?.value.toString()`. When the key is missing, the safe call yields null, and Kotlin's `toString()` on a nullable receiver turns that into the string "null". That string then reaches `setEditTextHint` for `firstInput`, `secondInput` and `thirdInput`. I suspect `value` itself can also be null, and the same thing happens then. The label assignments just above pass `map[...]?.value` straight to `text`, so null there probably just clears the label. Only the hints are affected.

I'll switch to a safe call on `value`, then `toString()`, then `orEmpty()`, so a missing entry or a null value gives an empty hint. I'm not choosing a hard-coded default text, because the copy belongs to the resource map. I'm also not changing `setEditTextHint` to accept null, since its signature lives elsewhere. A test should give a map without these three keys and check that each hint is empty rather than "null". It should also check that present values still pass through unchanged.